The 2x playback-speed handler in the video parse drawer popup is an inline lambda, so the SaveFileDialogClickListener cannot reach it and its call to applySpeed2x fails. The 2x speed action needs to be a callable method on the popup, with the tap behaving exactly as it does now.

Today the click listener on cardview5 inside VideoParseActivity.CustomDrawerPopupView is an inline lambda. It sets the video speed to 2f, stores the speed through setSpeed, and recolours textview1 through textview5. SaveFileDialogClickListener already dispatches to applySpeed2x on the popup, passing the owner cast to CustomDrawerPopupView and the five TextViews. That method doesn't exist yet, so the code probably won't compile. I'll move the lambda body into an instance method, applySpeed2x(TextView×5, View), and have the lambda forward to it. The body doesn't change. I'm making it an instance method rather than a static one that takes the owner, because the body uses binding and VideoParseActivity.this. That also means the call in SaveFileDialogClickListener changes from a static-style call to a call on the cast owner.

Other classes in the project are getting the same kind of extraction, with inline listeners lifted into package-private methods. I'll keep this one package-private too, which fits that pattern. There's no new behaviour here. A check should confirm that tapping cardview5, and also calling applySpeed2x directly through the listener, still sets speed 2f, calls setSpeed, and applies the same colours to all five text views.